The payment account model keeps the account's contexts, personal details, payment areas, marketing consent, products and certificates. It drops the payment methods the server returns with the account answer. Because of that, the app cannot list a user's stored cards, show which one is the default, or let the user pick another default. Keep those methods on the account.

Today PaymentAccount takes six constructor arguments and stores them as final fields. contexts is wrapped unmodifiable. personalDetails and marketingConsent are null-checked. paymentAreas, products and certificates are nullable and stored as given. GetPaymentAccountResponse builds the account from the Thrift answer and ignores whatever payment method info it carries. So anything reading the account never sees the stored cards. I'll add a nullable paymentMethods field of type List<PaymentMethod> and a matching constructor parameter. It should mirror certificates: null means the server sent none, and it is not wrapped or copied, which keeps it consistent with the other nullable lists. I'd rather not make it non-null with an empty default. A screen should be able to treat null and empty the same way, and the model shouldn't invent data.

Every caller of the constructor has to change. The response parser will convert each MVPaymentMethodInfo through a shared converter in EnumConverters. Other call sites, probably tests or fakes, still need a look and likely pass null. A test should check that null from the server stays null. It should also check that a list of methods reaches paymentMethods in order, with the default and expired flags mapped correctly.